Writing several config keys at once, or writing a config or calibration value typed into a text field, always looks successful to callers. A failed device write is silently dropped. These paths should report failure whenever the underlying write fails, so the UI can react.

In the batch routine, the loop over keys and values calls write_config for each pair and throws its result away. The result it hands back therefore probably never reflects a failed write. The text-field helpers for config and calibration parse the float, call write_config or write_calibration, and ignore the boolean those return. Control then falls past the catch to whatever the method returns after it, which probably does not depend on the write.

For the loop, I fold each write's outcome into result with a non-short-circuit &=. Every pair is still attempted and spaced by delay, as the existing comment describes, but any single failure makes the whole call fail. Breaking on the first failure would change which keys reach the device, so I avoid it. In the text-field helpers I return the write's result directly. The NumberFormatException path still alerts and falls through to the existing trailing return, which I need to check yields failure. Tests should cover a mid-batch failure that still writes the later keys and reports false, and a single-field write failure that comes back as false.